The siren in the flashlight screen misbehaves when it is toggled. Turning it back on after it has run once can fail, because the tone thread is not replaced. A sound post that arrives after the user switched the siren off can still start playing. Stopped audio tracks are dropped without being freed. Toggling the siren on and off, repeatedly, should reliably start and stop the sound.

Right now the toggle only builds a new playThread when the field is null. Otherwise it calls start() again if the old thread is not alive. A Java thread that has already run to completion cannot be started a second time; start() throws instead. So the second time the siren is switched on after the tone thread has finished, it breaks. I'll fold the dead-thread case into the creation branch, so a fresh thread is made when the field is null or the old thread is no longer alive, and drop the else branch. There is a race as well. The thread builds the tone and then posts playSound to the handler. If the user turns the siren off in between, playSound still finds audioTrack null and starts a new track. Checking sirenAlarmOn alongside the null check there means a late post does nothing.

Both stop paths currently stop or pause the track and then null it without calling release(), which leaves the native audio resources held. I'll call release() before nulling in each place. A test should turn the siren on, let the thread finish, and turn it on again without an exception. It should turn the siren off before the posted playSound runs and assert that no track exists. It should also check that the track is released on stop. The other stop path that releases probably needs a look to confirm when it runs.